The preferences repository now exposes its stored values (the user and caregiver token models, the patient count, the user company profile) as Kotlin properties instead of getter functions. The helpers file that derives caregiver, user, gamification and similar state from the repository has to match. Its helpers should become ordinary functions that take the repository explicitly, with a consistent call style. Their JVM-visible names stay the same. Every result, including each fallback and default, must stay exactly as it is today, because login routing and token tagging depend on it.

Today this file builds derived state from UserPreferencesRepository through extension properties: caregiver, user, isUserEnabled, isCaregiverEnabled, isCaregiverHasMoreThanOnePatient, isCorporateCaregiver, isGamificationEnabled. It also has the extension functions companySettings and displayCloseAlertPopup, and the extension property whomToken. The rules are subtle. caregiver returns null unless a caregiver token exists and its access token is non-empty. user checks the patient token the same way but otherwise falls back to the caregiver token unchecked, so it can return a caregiver token with an empty access token. whomToken repeats user's test so that the tag names whichever token user would return.

The repository's getters are becoming Kotlin properties (careGiverTokenModel, userTokenModel, caregiverPatientsAmount, userCompanyProfile), so the member access in this file has to line up with them. I am also turning most of the extension properties into plain top-level functions that take the repository as a parameter: getCaregiver, getUser, isUserEnabled, isCaregiverEnabled, isCaregiverHasMoreThanOnePatient, isGamificationEnabled and displayCloseAlertPopup. A top-level extension getter already compiles to a static method that takes the receiver. Because of that, these functions probably keep the same JVM names and signatures, and any Java caller sees no difference. Kotlin call sites, however, change from property syntax to function calls. isCorporateCaregiver becomes a no-argument extension function. companySettings stays an extension function and now reads the caregiver profile through getCaregiverCompanyProfile(). whomToken stays an extension property but has to call isUserEnabled(this). The gamification flag on the token model is now read with a call, isGamification(), which I still need to confirm against UserTokenModel.

I am not merging the token checks into one shared helper, even though caregiver, user and whomToken look alike. Their asymmetry is exactly what the doc comments describe, and I want the conditions to stay literally the same. In particular, user still returns careGiverTokenModel directly in its else branch. Each property read goes back to PreferenceCache and runs Gson again. So getCaregiver may parse the caregiver JSON more than once, and malformed JSON still throws, just as before. isGamificationEnabled still yields false when no token is found, and displayCloseAlertPopup still yields false when the profile's field is null.

Other work follows from this. Every Kotlin caller that writes repository.caregiver, .user, .isUserEnabled, .isGamificationEnabled and so on needs to move to the function form. Any direct calls to the old repository getters, such as getUserTokenModel() or getCaregiverPatientsAmount(), also need to switch to the property names. I still need to search the project for each of them, and check that no Java caller depended on names that changed.

Tests should pin the behaviour, not the syntax. For getCaregiver: null when there is no caregiver token, null when its access token is empty, and the token itself when the access token is non-empty. For getUser: the patient token when it is valid, and the caregiver token, even one with an empty access token, otherwise. whomToken should give "AUTH_PATIENT_TAG" exactly when getUser would return the patient token. isCaregiverHasMoreThanOnePatient should be false for 0 and 1 and true for 2. isCorporateCaregiver should be false for an empty phone.